Across the sync sources, item state is set with bare character literals: 'N', 'U', 'D' and a blank space. These are easy to mistype, and nothing shows what a blank means. The sync code should refer to each item state by a meaningful shared name, so the state vocabulary lives in one place and readers can tell what each assignment means.

The events sync source rebuilds its hash manager from persisted keys. A key that is no longer found gets a placeholder item marked 'D'. Otherwise the item's timestamp is compared with getLastAnchor(). If it is later, the item gets 'U'; if not, it gets ' '. The file, todo and contact sources have the same pattern, though contacts compare CRCs instead of timestamps. DSSyncState uses 'N' and 'U' in the same way, and U5File uses 'N'. Every one of these is a magic char, and the blank in particular reads like a typo.

I'll use named state constants on U5Item throughout, mapping D, U, N and blank to deleted, updated, new and undefined. I'll keep the same values so persisted state and any comparisons elsewhere still behave the same. Any remaining literal comparisons in other code probably still need a look to stay consistent. While I'm here, I'll drop the stray double semicolon after getLastAnchor(). A test should confirm that a missing key yields a deleted placeholder, that a timestamp newer than the anchor yields updated, and that an equal or older one yields undefined.